NetDetector's initialization names the last value it passes to the native init call "build", and the comment calls it a "build flag". The value is really the native log level: 7 for debuggable internal apps, 6 otherwise. The name and comment should say this so readers aren't misled.

When NetDetector is not yet initialized and has a nonzero nativeHandle, it computes a value that is 7 when AppUtils.isDebuggable and AppUtils.isNetEaseApp are both true, and 6 otherwise. It passes this value as the last argument of init. The local is called build and the comment describes it as a build flag. The value actually selects how verbose native logging is, so the current naming suggests a build variant that doesn't exist. I'm renaming the local to logLevel and rewording the comment to match. This fits the related cleanup elsewhere, where misleading parameter names such as startPos and zOrder become volume and scalingType.

Behaviour stays the same. The condition, the 7 and 6 values, the argument order to init, and the first-call-only guard are all untouched. Since this is purely a rename, a test would only need to confirm that init still receives 7 or 6 under the same conditions. The native init declaration's parameter name probably deserves a look so it matches too.